CommandDispatcher and ReportBlox look up sibling blox classes such as GroupBlox, TextBlox, FormatBlox, StyleBlox and PdfStyleBlox by string name. Each lookup goes through a lazily filled static cache field and a helper that turns a missing class into NoClassDefFoundError. This is verbose and hard to read. A rename or package move also goes unnoticed until runtime. The classes should be referenced directly, so the compiler checks them, and the lookup behaviour for grouping, aggregation, pivot removal and XML restoration should stay the same.

Today CommandDispatcher keeps a static groupBloxClass field. At each of its three call sites into findConsumerPreviousTo (grouping, pivot removal, handleAggregation), it checks whether the field is null. If it is, it fills it through classForName("com.zalnenex.blox.GroupBlox"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. ReportBlox does the same for four classes in restoreXmlParameters, only to get their names for getBloxDefinition. The classes named are concrete types the code already uses directly, for example GroupBlox as a local variable type here and new TextBlox() in ReportBlox. So the string lookup buys nothing, and the catch path is probably unreachable in practice.

I'll replace each expression with a class literal, GroupBlox.class, and in ReportBlox TextBlox.class.getName() and the others. Then I'll delete the cache fields and both classForName helpers. I could keep the helper and only drop the caching, but that keeps the unchecked string and the dead error path. Literals are shorter, checked by the compiler, and give the same Class object, so findConsumerPreviousTo and getBloxDefinition see identical arguments.

Before removing them, I need to grep for other users of groupBloxClass, the ReportBlox fields and either classForName, since they are package-private statics. Each class literal also needs its type in scope, either in the same package or imported. A test should confirm that grouping, aggregation and pivot removal still find an existing GroupBlox consumer. It should also confirm that restoring a saved ReportBlox still finds its TextBlox, FormatBlox, StyleBlox and PdfStyleBlox definitions by name.